The episode detail screen draws its teacher with its own small composables: a round-icon-and-name row among the shared components, and a separate full-screen teacher overlay in the episode sections. The cart UI package already has a teacher card, so there are parallel versions of the same idea with the same name in different packages. I want the episode detail to use the single cart teacher card everywhere. That way, fixing or restyling the card happens in one place and imports can no longer be ambiguous.

In this components file, TeacherCard(teacher: Teacher2, modifier) builds a Row. It holds an AsyncImage clipped to a 40dp CircleShape with a light-grey ColorPainter placeholder and a Column with the teacher's name in bold 16sp. The episode sections also define TeacherCardScreen, which is a shadowed, clickable overlay showing the name and introduction. The cart UI package has its own TeacherCard with the same name. So callers pick one by import, and the two copies will drift apart in look and behaviour.

The cleanest fix is to delete the local copies rather than rename them or make them delegate. A thin wrapper would keep two names for one thing. I will drop TeacherCard here along with the imports only it used: Column, Row, size, CircleShape, clip, FontWeight and Teacher2. AsyncImage, ColorPainter, ContentScale, Box and Alignment stay because the cover image and the rest of the file still use them. The renderer's import moves from app.components.TeacherCard to app.cart.ui.TeacherCard. EpisodeDetailScreen calls TeacherCard with fillMaxSize and a trailing lambda that calls viewModel.closeTeacherCard, in place of TeacherCardScreen.

One edge case is the teacher type. The cart card probably names its parameter type differently from Teacher2, so that name has to resolve to Teacher2 without converting anything. I still need to check that the renderer's call, which used the row-style card without a close callback, fits the cart card's signature. A test should check three things: the episode detail shows the cart teacher card whenever the UI state holds a teacher, a tap dismisses it through closeTeacherCard, and no reference to the deleted composables is left anywhere.